The RefreshDoorInfo constructor takes a parameter called isRefresh but stores it in miaodouIsSuc. The name misleads readers about what the flag means, and the field's doc comment only exists to explain the mismatch. The constructor argument should carry the same meaning and name as the field.

RefreshDoorInfo has one public boolean, miaodouIsSuc, with the getter isMiaodouIsSuc. The constructor fills it from a parameter named isRefresh. Anyone reading a call like new RefreshDoorInfo(true) in an IDE sees "isRefresh" and probably assumes it means "should refresh", not "miaodou succeeded". The Javadoc on the field admits this by pointing out the naming gap, which is a sign the name itself is the problem.

Renaming the parameter to miaodouIsSuc fixes this. Java calls are positional, so every caller still compiles and behaves the same. I'm not renaming the field or the getter, because other code reads them and that would be a wider change I haven't checked. Once the names match, the Javadoc's explanation is no longer needed, so I'll cut it to "Set by the constructor." A useful test constructs the object with each boolean value and checks that isMiaodouIsSuc returns it.